Chat-room rows and the group screens hold rooms as UserInfo, the same type used for people, so the code does not say what it is handling. Rooms should have a type of their own. The event passed to onEvent handlers is named Response, which reads like a network reply, and should be renamed.

ChatRoomItem stores the room it displays in a UserInfo field. On selection, its onEvent(Response) hands that object to ResultCallback2.onResult. GroupChatListScreen, InviteScreen and the group-creation callback also pass rooms around as UserInfo. Nothing in these signatures separates a room from a person, and the Response parameter name suggests a server reply rather than a UI action. I'll switch the room-carrying fields, constructors and accessors to RoomInfo and rename the event parameter type to ActionEvent throughout. Adding a second wrapper type or keeping a generic Object would leave the confusion in place.

This touches every ActionListener implementor, including MenuItem, the list items, the commands and the screens, plus ResultCallback2 and probably the group-created callback interface. Whatever code fills the group and member Vectors has to put RoomInfo objects in them, because the elementAt casts will fail otherwise. I still need to check that. A test should confirm that selecting a ChatRoomItem delivers the same RoomInfo instance it was built with.